The installer custom-code classes keep the return value of setVariable in local variables and fields that are never read afterward. This adds clutter and triggers unused-variable warnings. The calls should stay exactly as they are, with the unused results simply dropped, so the code is clean and behaves the same.

In GetOracle10gInstanceConsole.okToContinue, each call to consoleProxy.setVariable stores its result in a local `previousValue`, and later calls overwrite it. Nothing ever reads it. The same habit shows up in the WebSphere and WebLogic console and panel classes, in CheckingTransactionxml, and in SetFeaturesFlag. In some of those places a result lands in an unrelated holder, such as the utilities-flag object after setting the dashboard flag. That makes the code look as if it tracks state when it does not. The fix is to call setVariable as a plain statement.

Keeping a single variable and reading it somewhere would add meaning that does not exist, so I drop the assignment entirely. The calls, their order, the `isOracleR3` branch that sets the username and password, the try block and the return values all stay the same. The only behavior to protect is that the same variables are still set with the same values. A test should check that after okToContinue returns true, the four Oracle variables are set when isOracleR3 is on, and only the name and path when it is off. The other classes probably need the same cleanup, including unused fields such as objreporting.